The Android app has many dead locals and redundant allocations across several screens and helpers. These include maps and lists that get built and then never read, and objects that are created only to be overwritten at once. They add lint warnings and wasted database calls. I want them cleaned up with no change in behaviour.

In this activity's setup, the code calls dbHelper.getProduct() and sorts the result into productOrderList through DatabaseHelper.getSortedList. That list is probably never fed to orderDataAdapter or anything else, so it is a wasted database read on every launch, and I still need to confirm it has no other readers. In the GPS-checking branch, the code builds a new PartyPojo and then replaces it straight away with dbHelper.getParty(partyId). I'll remove the unused lookup and declare party at the point of assignment. RetailerVisitForm has the same two patterns, and APISynchronizer, JsonParser, WorkForceUtil and MainActivity have similar unused locals, so I'll clean those up together.

One thing to watch: getProduct() might have side effects. If it does, removing the call could change behaviour, so that needs checking. Nothing else should change. The latitude and longitude validation stays exactly as it is, including treating a 0.0 coordinate as missing. A test should show that the order screen's spinners and the location validation give the same results as before.